In IBaseActivity, the transparent status bar setup names the color constant by its fully qualified android.graphics path. Every other framework type in the file is imported. This inconsistency makes the method harder to read. The code should use the same import style without changing behavior.

Inside a version-guarded block that checks Build, the activity adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the decor view to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE. It then sets the status bar color to android.graphics.Color.TRANSPARENT. That call is the only place in this part of the file that spells out a fully qualified name. Build, View and WindowManager all come in through imports.

I'll add an import for android.graphics.Color and refer to Color.TRANSPARENT directly. This only renames the reference, so the value passed to setStatusBarColor, the flags and the version check all stay as they are. Before adding the import I still need to check that no other class named Color is imported or declared in the file, because that would cause a name clash. No other file needs to change. A behavioral test would add little. It is enough that the class compiles and the status bar still shows as transparent on devices that take this code path.